Several test classes each open the "gamedata" record store by hand, read record 1 into a data stream and close the store. That copying makes the tests noisy and easy to let drift apart. Reading the saved game record should happen in one shared place for every test.

Right now RulesTest, ExitTest and PlayTest each open the "gamedata" RecordStore, wrap getRecord(1) in a DataInputStream over a ByteArrayInputStream, and close the store. Only RulesTest also asserts that the store holds exactly one record, so the three copies have already started to differ. GameDriver is the helper class all these tests already use to drive the game, so a static method there that returns the stream is the natural home. I'll make the one-record assertion part of it, since the game writes a single record, and that tightens ExitTest and PlayTest at no cost. Closing the store before returning is fine, because the stream reads from a copied byte array.

GameDriver then needs imports for RecordStore, ByteArrayInputStream, DataInputStream and assertEquals. Each test drops its RecordStore and ByteArrayInputStream imports but keeps DataInputStream for the local variable. The field-by-field reads in each test stay as they are, so the existing assertions pin down the behaviour.